When I confirm that a remote works on the progress screen, the app opens the remote screen without its key codes and saves nothing. So the remote is empty and never appears in my saved list. Confirming a remote should store it and open it with its keys.

Right now saveandDislpayRemote only calls showInterstitial with a bare Intent for ActivityTestingRemote. Nothing is written to storage, and the chosen remote's data never reaches the next screen. The testing screen probably builds its key grid from a "remote" string extra, so it gets nothing to work with. The saved list probably reads from Database, so it stays empty. The fix is to insert a row through Database.Insert_Data, using Glob.str as the name and currentRemoteobject.toString() as the payload. Then I put the same JSON string on the intent under "remote". Sending the string, rather than having the next screen read it back from the database, means the screen does not depend on which row is newest.

While I'm here I'm also replacing the unclear mCircleView.j(100, 10000) call with setValueAnimated(100, 10000). I still need to confirm that this is the right method on CircleProgressView. A test should press power, then tap yes in the dialog. It should check that Database holds one entry under the brand name, and that the started intent's "remote" extra equals currentRemoteobject's JSON.